Several test classes in the app's test suite each carry their own copy of the same helpers. One is the code that traps the app's process exit through a temporary SecurityManager and checks that it was exit(0). Others are the ButterKnife-aware tap and the sample-account sign-in. The copies drift apart and clutter the tests. Each helper should exist once in the shared test base, and every test should use that one.

In ServiceJobsTest, leavingTheAppALinkRestartedClosesItsScreens installs a SecurityManager that allows every permission but throws SecurityException("exit " + status) from checkExit. It then stops every started activity, calls fail if nothing exits, asserts the message is "exit 0", and restores the previous manager in finally. HomeJobsTest's double-back test has the same block almost line for line. The tap and logIn helpers are likewise copied across MemberJobsTest, FeatureJobsTest and DetailJobsTest with small differences in visibility and wording. I'm moving all of them into AppTestBase. The exit check becomes a static assertExits(Runnable) that keeps the same semantics, including restoring the old manager when the assertion fails.

A Runnable is enough here because none of the exiting actions returns a value the test uses or throws checked exceptions. The loop over a copy of started fits in a lambda. Once the helper moves, this file no longer needs its imports of Permission and fail, so those go. The base class gains imports for Permission, assertEquals, EditText and NewLoginActivity. The tests keep pinning the same things: the action really ends the process with status 0, and the screens are finishing afterwards.